TipPopup pulls its layout, view ids, drawables and mipmaps from a resource class imported from an unrelated third-party-looking package, under a name that is unclear. The popup should use the app's own generated resource class, as the other UI classes are being moved to, so resource references resolve against the app's package and stay readable and consistent across the codebase.

Right now initView inflates layout_common_popup, looks up tv_tips and iv_arrow, and picks backgrounds and arrow images through the class imported as com.alipay.sdk.interior.mubjiyqcam8. These are all app resources, and routing them through that odd-named class ties the popup to a package it shouldn't depend on. AnswerGuideDialog is being switched to vch.qqf.walk.R at the same time, so I'm doing the same here: swap the import and replace each mubjiyqcam8 prefix with R. I'm not pointing at some other resource holder that appears elsewhere in the code. The generated R class is the one the build guarantees matches the resources.

The logic stays the same. The arrowUp branch still selects shape_translucent_bg and ic_popup_arrow_down. The other branch still selects shape_ff5833_radius_2 and ic_popup_arrow_down_red. The factor() calls stay where they are. I need to confirm that every name (the layout, both ids, both drawables, both mipmaps) exists in the app's resources, or the build will fail. A test should inflate the popup with arrowUp set both ways and check that the tip text and arrow views are found and that each branch gets the expected drawables.